The rich text view's layout and painting code is hard to follow because its names don't match what they hold. The segment record calls its colour `groupId`, its x position `tileX` and its width `tileY`. The layout loop tracks the segment start in a variable called `id` and seeds it from a constant `n` that is always zero. Other locals and parameters have misleading names, such as `condition`, `heightLoop`, `count`/`line`, and a `disable` flag that actually enables highlighting. I want the names to describe what they hold so the code can be maintained safely. Behaviour must stay exactly the same.

Today `layout` walks the string and builds one `MapObject` per run of text or per image. Each gets a start x, a width, a payload and an optional label, and text runs also get a colour. The start x lives in a local called `id`, initialised from `final int n = 0`, and the width is passed as `tx - id`. In `MapObject` those values land in `tileX` and `tileY`, and the colour lands in `groupId`. `paintLines` and `findClosestSegment` then read `tileY` as a width and `groupId` as a colour. Nothing is broken, but every reader has to decode those names again. The names also invite mistakes, such as treating `tileY` as a vertical coordinate.

I want a rename that keeps behaviour, with no restructuring. In `MapObject` I'll rename `groupId` to `color`, `tileX` to `x` and `tileY` to `width`, and give the constructor parameters matching names. `MenuItem` has the same shape with `category`, `offsetX`, `offsetY` and `caption`. I'll align it in the same pass: `color`, `x`, `width`, `label`. Its doc comment should then talk about x, width and color instead of offsets and category. The fields stay `short`, so the existing wrap outside -32768 to 32767 is unchanged and the comment still describes it accurately.

In `layout`, I'll replace `id` with `segmentX` and drop `n` by using the literal 0. The assignments `tx = id = tx` only ever mean "start the next segment here", so `segmentX = tx` is exactly equivalent. `tx = id = n` becomes `tx = segmentX = 0`, and the line-wrap branch keeps resetting both to 0 before adding `charWidth`. The local `Font font = GameConfig.font` only shadows the constant. The class implements `GameConfig`, so `font.charWidth` should resolve to the same object once the local goes, and the `Font` import becomes unused. The temporary `Image seg` in the line-height pass can be inlined.

Elsewhere I'll rename `getHeightBetween(count, line)` to `(from, to)` and `cheight` to `height`. The scrolling loops' `heightLoop` becomes `lineIndex`, and the accumulator `condition` becomes `bottom`, since it tracks the running bottom edge of lines against `scrollOffset` and `viewHeight`. The unused `flag` in `paintLines` goes away. In `setViewport`, `disable` becomes `highlight`, because it is stored into `highlightEnabled` and also gates the selection scan. In `findClosestSegment`, the `(int)` cast around `tileY / 2` is redundant. A short divided by an int is already int division, so dropping the cast keeps the same truncation.

The risk lies in anything outside this file that touches `MapObject` or `MenuItem` fields by their old names. Those all have to move together or the build breaks, which is at least a loud failure. `GameConfig.font` still needs a look to confirm it is the constant the shadowing local pointed at. I'm deliberately not changing any arithmetic, comparison or control flow. That includes the `>= maxWidth` wrap test and the `<= 0` and `< viewHeight` loop bounds, so a review can stay purely mechanical.

A test should pin down that behaviour is unchanged. It should lay out a string mixing plain text, an explicit newline, a `<` literal, a coloured tag, a label tag, an image, and enough characters to force a wrap. It should then assert each segment's x, width, colour, label and payload. It should also check the line count, `getHeightBetween` over a few ranges, and that up/down navigation lands on the same `selectedLine` and `selectedSegment` as before.